On the goal pass screen, subscription progress comes back empty because the subscriptions response is only kept by the landing build. Separately, the helper that adds the CRM activity details card reports success even when it adds nothing. Both should report accurately.

getSubscriptionProgress reads subscriptionsResponse and returns an empty string while it is null. The field is set during the landing build. The "goal_pass" branch only calls addCardPitchSection and never stores the subscriptions it already has in goalSubscriptionsDeferred. So on that path, probably the overview build, progress stays empty, or shows data left from an earlier landing build. I'll assign goalSubscriptionsDeferred to subscriptionsResponse in that branch. I still need to check that it has the same type as what the landing path stores and is already resolved at that point. I'll also update the comment on getSubscriptionProgress to mention the overview build.

The helper that adds crmActivityDetailsComponent to viewModelList returns true unconditionally, and its comment says so. I'll return true right after the add and false otherwise, and fix the comment. Every caller needs a look, since any that treated the result as always true will change behaviour. Tests should check that progress is non-empty after a goal_pass build that has subscriptions, and that the helper returns false when no component is added.